Glide image loads across the app pass an unclear `n2.p_2.a` value into `.d(...)` as their request option. Nobody can tell what caching behaviour that gives. The back and front layers loaded after a download, along with other Glide loads, should plainly ask to cache everything on disk. Then readers and maintainers can see what the code does.

In the default branch, the download task dismisses the progress dialog if it is showing. It then loads `configName + "/back.webp"` into `bgImage` and `"/front.webp"` into `imageView`, whether or not unzipping worked. Both loads go through a local `requestOptions` of type `n2.o_2`, set from `n2.p_2.a`. The type and field names say nothing about what they configure, so the cache policy cannot be read from here. I want each call to state its policy by name. I will use Glide's own `DiskCacheStrategy.ALL`, written fully qualified, and keep the local variable so both calls share one value.

The same `n2.p_2.a` argument appears in other Glide calls, such as the one in `Activity_Square` and the icon load in `Interstitial_Activity`, and those change the same way. I still need to check that the `.d(...)` overload these chains resolve to accepts a `DiskCacheStrategy` and that it compiles in every file. The try/catch that swallows exceptions around the two loads stays as it is. A test should check that both layers still load after a failed download when an item was unpacked earlier.